The private helper `spanWithIcon` in `SpanUtils` names its text parameter `str`, while the public wrappers that call it take the same value as `string`. Both wrappers then have to pass it as `str = string`, and the explanatory comment about where the icon lands also refers to `str`. I'd like the private helper's text parameter to use the same name as the public API, so the code and its comments read consistently. Behaviour should not change.

Right now `spanWithIcon(context, str, resourceId, drawable, verticalAlignment, textSpacingFactor)` builds a run of `HTML_SPACE` entities, one per unit of `textSpacingFactor`. It parses `str + spacesStr` with `HtmlCompat.fromHtml` in legacy mode and wraps the result in a `SpannableString`. It then sets an image span over the last character. The two wrappers, one taking a `Drawable` and one taking a resource id, already name their parameter `string` and forward it as `str = string`. The mismatch is purely cosmetic, but it makes the named-argument call sites awkward. It also leaves the comment on the span placement ("the icon covers the last character of str") using a name that callers never see.

Because `spanWithIcon` is private, renaming its parameter has no effect on callers outside this class. The `@JvmStatic` annotation does not matter here either, since Java callers cannot use Kotlin named arguments. Within the class, I rename the parameter to `string` and update the one use inside `fromHtml`. I also update both wrapper calls to `string = string` and fix the comment so it says "last character of string". Renaming the wrappers' parameter to `str` instead would not be a good choice. Kotlin callers can pass arguments by name, so that would be a source-incompatible change to public functions.

Nothing functional changes. The empty-text caveat in the comment, where the start index becomes -1, still holds as written. Existing tests of span placement should pass unchanged. No new test is needed beyond checking that the project compiles.